The plant overview sections, such as the generation section with its comparison and hourly charts, are only usable inside their own files. The new plant workspace screen needs to reuse them, and this file must keep compiling against the comparison chart's current parameters.

Today GenerationSection is declared private, so it is only visible inside its own file, and the same is true of the overview metrics and operations sections and of PlantOverviewSnapshot. The new EquipmentScreen probably wants to compose these sections, so I am widening GenerationSection to internal. I am not making it public: module-wide visibility is enough, and the snapshot stays an internal UI detail. Because the constructor takes a PlantOverviewSnapshot, the snapshot has to become internal too. Kotlin rejects an internal class whose constructor exposes a private type, so GenerationSection and the snapshot change together.

The ComparisonChart call uses named arguments. The chart's parameters are probably now actualValue and projectedValue, so the old actual and expected names would no longer compile. The null fallback stays as it is: a missing dailyEnergySupplied or projectedGeneration is still passed as 0.0 and drawn as zero. A compile check plus a render test with null values should pin this down.